The script-driven app runner falls short of a device in three ways. A "wait" step costs as much real time as it asks for, so scripts that wait out long delays (retries, periodic sync, timeouts) are slow or impractical. Background work that needs the network never runs, because the emulated device does not count as online, and delayed work does not come due when the app's clock moves forward. When the app opens a browser or share sheet, the step output says nothing about it. Waits should be instant, network work should run, and started activities should appear in each step's output.

Right now every step ends with settle(Duration.ZERO), and "wait N" calls settle with N as its minimum. Settle loops: it idles the main looper 16 ms, checks whether the next scheduled task is under 100 ms away or backgroundBusy() reports work, counts quiet rounds up to three, and sleeps 16 ms of real time between rounds. The deadline is 3000 ms plus the wait on the wall clock. So a wait moves the looper clock forward at roughly the speed of real time, and a wait of several minutes really takes several minutes. That coupling is the core problem.

The fix for waits is to stop going through settle. A "wait" step can call idleFor on the main looper's shadow with the requested duration. That jumps the looper's uptime clock forward and runs everything that comes due along the way, in order, without sleeping. After that the usual trailing settle() still runs, so anything the jump set off, like a coroutine on Dispatchers.IO or an OkHttp call, is given real time to finish. With waits gone, settle no longer needs its atLeast parameter, its start timestamp, or the elapsed-time term in the busy test. It keeps only the fixed 3000 ms deadline and the "nothing due soon and nothing in the background" rule. I could have kept the parameter and passed zero everywhere, but that leaves a misleading knob. I'll also update the doc comment so it no longer promises a minimum elapsed time.

Jumping the looper clock only helps work that is timed on that clock. WorkManager by default probably times initial delays and backoff against the wall clock, which idleFor does not move. So the WorkManager setup needs a clock built from the wall time at start plus SystemClock.elapsedRealtime(). Then a wait that advances the shadowed uptime clock makes delayed work come due too. That belongs in the WorkManager init helper rather than in this runner.

Network-constrained work is a separate blocker. WorkManager's network constraint wants a connected network with internet capability, and newer versions also want it validated. The shadow ConnectivityManager probably does not report those capabilities by default. Before building the activity, I'll build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set them on the active network. This has to happen before setup() runs, because the app may enqueue work in onCreate and the constraint trackers read the state when they start. I should check that getActiveNetwork() returns a network on the SDK level in use. If it returns null, setting capabilities on it would do nothing useful.

For visibility, the screen dump can drain the application shadow's getNextStartedActivity() queue and print each intent's action and data string as a "started:" line. Draining matters: each intent then shows up once, on the step that caused it, and never again. Intents with no data will print "null", which I can live with. Activities started through the application context are caught this way. If the app starts an activity from the activity's own context, I should check whether that shadow keeps a separate queue.

A test script should pin these down. A long wait, say ten minutes, should finish in about the usual settle time and still fire a delayed coroutine or handler callback. A worker enqueued with a network constraint and an initial delay should run after a matching wait and not before. A tap that opens a link should produce exactly one "started:" line with the view action and the URL, on that step only.